The update-check and download callbacks in the home recommend screen log under a placeholder tag, "HHHHHHHHHHHHHHH". Update events can't be filtered or told apart in logcat. Other update-check call sites log the same way. These logs should use a meaningful, shared tag so that update-flow output is easy to find.

In HomeRecommendDelegate, the AppUpdateUtils chain registers an update-info listener and an AppDownloadListener. The listeners are called for isLatest, downloading progress, downloadFail, downloadComplete and downloadStart. Each callback calls Log.e with the tag "HHHHHHHHHHHHHHH", which says nothing about where the message comes from. SettingDelegate and HomeControllerBottomDelegate run the same listener pattern with the same tag, so all three need the same fix to stay consistent. I'll use "AppUpdate" everywhere. In the bottom delegate I'll also rename is_update to isForce, because that value is read from "is_force" and passed to setForceUpdateFlag.

I could pull the tag into a shared constant, but each site is only a few literal calls. A plain string is enough for this cleanup and keeps the change small. I'm leaving the message text, the log level and the callback behaviour unchanged. The pause callback's body probably needs a look for the same tag. Behaviour does not change, so there is nothing meaningful to unit test. A quick check that logcat filtering on "AppUpdate" shows the update events is enough.